Many action, camera and coroutine classes refer to the hosting activity through an unclearly named type, K_2, from androidx.fragment.app. This makes the code hard to read and harder to line up with the standard AndroidX API. The host type should be named FragmentActivity everywhere it is held, passed or captured, with behavior unchanged.

In MergePropsVideo, the host activity is kept in the final field host. It is taken as a constructor parameter and copied again in create(), which builds a new instance from the same captured fields. All of these are typed as K_2, and the name tells the reader nothing. The same type runs through many other places: FlipVideoJob, ActionStarter, CameraOrientationListener, the continuation state classes, and Kotlin helpers such as PreviewBindTask and MediaSaveTask. CameraOrientationListener hands the object to OrientationEventListener's constructor, and several helpers pass it to view-model calls like bindCamera and saveMedia. That usage points to it being the AndroidX FragmentActivity, but I still need to check that no caller depends on anything specific to K_2.

I'm doing a straight rename to FragmentActivity across every file at once, not widening to something like Context or Activity. A narrower or different type would change what downstream calls can accept. In this file, only the import, the field type, the constructor parameter type and the local in create() change. The parameter name k_2 can stay, since renaming it adds nothing. The main risk is a mismatch between files, so the real test is a full compile. Beyond that, the merge and flip jobs should still run with the same host passed through.